On devices set to a locale that uses a comma as the decimal separator, such as German or French, the app's number-rounding helpers can fail or return wrong values. Formatted numbers then no longer parse back as doubles or floats. Rounding should work the same under every device locale.

In DataUtil, two methods build a pattern string, create a DecimalFormat from it, format the value, and then feed that text to Double.parseDouble. The DecimalFormat uses the default locale's symbols. Under a locale whose decimal separator is a comma, format produces something like "3,14". Double.parseDouble accepts only a dot, so it throws. In the first method the code falls back to 0, as its comment says, and the result is silently wrong. The map helpers do the same thing with a "0.0" pattern and Float.parseFloat, in both BaseMap variants.

The smallest fix is to give each DecimalFormat explicit DecimalFormatSymbols for Locale.US, so the separator always matches what the parse methods expect. I could replace the format-then-parse round trip with BigDecimal.setScale, which the file already imports. That would change the rounding behaviour, though, and I want to keep the output identical. A test should set Locale.GERMANY as the default and check that both DataUtil methods and getAccuracy return the same values they return under Locale.US.